Tapping a news item in the information list opens the article at a fixed, hard-coded host. It ignores the API base the rest of the app uses. So the app can't be pointed at another server, and tests can't serve the article page locally. The article URL should follow the configured API base.

Right now the click handler in InformationAdapter builds the WebActivity intent's "url" extra by prefixing a literal host string to "m/NewsInfo.aspx?Id=" and the item id. InformationFragmentTest asserts that same literal, both on the started intent and on the WebView's last loaded URL. Every other request probably goes through Constants.getApi(). So this link is the odd one out, and it can't follow the base URL that ServerTest points at its mock server. I'll build the URL from Constants.getApi() and keep the relative path and the "id" and "type" extras as they are. This assumes getApi() returns a base ending in a slash, which still needs a check. A missing or doubled slash would quietly break the link.

The test should no longer hard-code a host. It should derive the expected address from server.url("/m/NewsInfo.aspx?Id=9"). It then checks that both the intent extra and the URL the WebView loads equal it, which proves the host comes from configuration.